The test helper that launches the game resets only a few static fields on Game before building the activity. Other static UI and battle state on Game and Status carries over between tests, so results depend on test order. Each test should start from a clean, default state.

Right now launch() clears MainGame.loadImage, Game.t_House and a few Game booleans (m_HouseInfo, HouseInfoOp, m_MissionOpen), then calls UT.KeyInit() and builds the activity with Robolectric. A lot of other static state stays as the previous test left it. On Game that is the gift-set event, the battle mission check and battle-settings focus. On Status it is the popup flags, battle mode, view movement, sort, house removal, the battle map depth, the game mode and the selected house number. These are statics, so they outlive the activity. A test that opens a popup or enters battle mode can change what the next test sees.

I could add a reset method to the game classes. But the existing pattern here is to reset inline in launch(), and I'd rather not change production code for test isolation. So I extend the chained assignments. Booleans go to false, m_BattleMapDepth to 0, GameMode to Status.mode_NormalMode, and SelectHousenum to -1, which is probably its "nothing selected" value. I still need to check those defaults against the field initializers. A test should confirm that after one test sets battle mode or opens a popup, the next launch() starts in normal mode with no popups open.